Friend-of-friend results drop any entry that has no online-status field. The server may send records with only five comma-separated fields (uin through checksum), and these friends should still be listed, with status filled in only when it is present. The friend search parser has the same problem.

Right now the parser in FriendToFriendsRequest splits each record on commas and builds an NdFriendUserInfo only when there are at least six fields. Inside that branch, a nested check guards reading index 5 with "length >= 5". That inner check is always true there, so it does nothing. The outer filter throws away valid five-field records, and those are ones that lack only the trailing status. SearchFriendsAct has the same inverted pair of checks, and its comment lists the fields as uin, nickName, point, emotion, checkSum, onlineStatus.

The fix is to swap the thresholds. Records with five fields (indexes 0 to 4) are accepted, and index 5 is read only when there are six fields. That keeps the existing blank-status fallback for present-but-empty values. I won't loosen the check below five, because the checksum at index 4 is set unconditionally. One edge case needs care: String.split drops trailing empty strings, so "a,b,c,d,e," yields five fields and now gets through. A test should cover five-field, six-field, trailing-comma, and four-field inputs.